The "restart" entry in the preferences screen does not bring the app back. Because of this, a newly chosen language or other setting cannot take effect through a restart. Choosing restart should relaunch the home screen so the app comes back up with the saved preferences applied.

Right now the PendingIntent for HomeActivity is built with FLAG_NO_CREATE. That flag only looks up an existing matching PendingIntent and yields null when there is none. In the normal case nothing has registered one, so `intent` is probably null. Whatever the restart preference does with it, most likely scheduling a relaunch through AlarmManager before the process ends, then has nothing to fire. The app exits and nothing brings it back. I still need to check how `intent` is consumed further down to be sure.

I'll switch to FLAG_CANCEL_CURRENT so a PendingIntent always exists. I prefer it over passing 0 or using FLAG_UPDATE_CURRENT because any leftover PendingIntent from an earlier screen instance is discarded rather than reused. I'll also fix the comment. The relaunch matters because MainStatics now reads the chosen language at startup. A test should tap "restart", simulate a fresh process and the relaunch, and then check that the kept preferences are still in place.